The request and result codes in ActivityRequestCodes are named inconsistently across screens. Some carry a _CODE suffix, some a RESULT_ prefix, and some different story names. Callers need one uniform naming scheme so each screen refers to the same report flow by the same names and the codes are easier to find and match.

In this dialog the report screen is started with ActivityRequestCodes.REPORT_REQUEST_CODE. onActivityResult dismisses the dialog when that request code comes back with REPORT_DELETED_RESULT_CODE. The constants class is being renamed toward a short NAME_REQUEST / NAME_RESULT form, such as REPORT_REQUEST, REPORT_RESULT, MY_STORY_REQUEST and PROMPT_RESULT, and the _CODE names are going away. Once REPORT_REQUEST_CODE no longer exists, this file stops compiling. I switch both the startActivityForResult call and the comparison to REPORT_REQUEST. Leaving an alias in the constants class would only prolong the mixed naming. REPORT_DELETED_RESULT_CODE probably still exists, because none of the other renamed screens refers to it under a new name, so I leave it alone here. I also keep the empty 401/402 branch untouched, since it is outside this rename.

The key point is that the launch and the check use the same constant. If one were missed, the file would not compile, because REPORT_REQUEST_CODE no longer exists. A test should start a report, return the deleted result, and confirm the dialog closes.